The theme-complete listener, written in Java, no longer builds against the Kotlin code it calls. Its Function1 import is wrong, and its calls to the DIY tracking reporter and the DIY view model use members that don't exist in that form. Its first branch also ignores the value the incoming event carries and uses a fixed request id instead. It should compile, report the unlock click with the correct ad type, and act on the event's real value.

The listener implements Function1 but imports it from a bare `functions` package rather than Kotlin's `kotlin.jvm.functions`. It treats DiyTrackReporter as if it had static fields and methods (`key`, `trackUnlockAd`, `modulePageName`), but the reporter is probably a Kotlin object, so Java has to reach it through `INSTANCE`. There the members are `getReportEvents()`, `reportUnlockClick(...)` and a no-argument `createSpec()`, and the unlock source now comes from the save view model's `getAdType()`. In case 0 it casts the argument to ConsumableEvent but never reads it, and assigns `DiyThemeCompleteActivity.REQUEST_ID` to `intContent`. That throws away whatever id the event delivered, so I read `getContent()` and cast it to Integer. If `intContent` is a primitive int, a null content would throw on unboxing. I should check what the event always carries, and whether `getContent` consumes it.

I could rewrite the listener in Kotlin, or add `@JvmStatic` throughout the reporter. It is simpler to keep this Java and make the Kotlin side Java-friendly only where direct field or static access is the natural form. So DiyThemeViewModel gets `@JvmField` on `selectedThemeInfo`, `customThemeInfo` and `completeFlag`, because the listener reads those as fields. `AppUtils.startActivitySafely` gets `@JvmStatic` so Java callers can use it without `INSTANCE`. A test should confirm that case 0 uses the event's content rather than the constant, and that the unlock click is reported with the view model's ad type.